The rotating ad text view keeps switching text forever, even after it leaves the window, for example when the activity or fragment is destroyed. Its timer stays alive, which wastes work, keeps the view and its context reachable, and may touch a dead view. The rotation should stop when the view is detached and resume when it is attached again.

At present, the method that starts the rotation sets the first text and calls mChangeListener. It then posts an anonymous Runnable to mHandler with mInterval as the delay. Each time that Runnable runs, it switches the text and reposts itself. Nothing ever removes it. Once the view is detached, the handler keeps a reference to the Runnable, and through it to the view and mContext, and it keeps calling setText on a view nobody sees.

I'll keep a reference to the Runnable in a new field when I post it, so it can be rescheduled later. In onDetachedFromWindow I clear everything from mHandler with removeCallbacksAndMessages(null). In onAttachedToWindow, if a Runnable exists, I first remove it and then post it again with mInterval. Removing first means a reattach can never leave two loops running. The null check covers a view that is attached before the rotation has started.

A test should detach the view and check that the current index stops changing. It should then reattach the view and check that exactly one switch happens per interval.